When an H5 package fails to unzip, for example because the downloaded file is corrupt or is not a zip at all, the app still records the new local version and reports the check as finished. The broken package is then treated as installed. A failed unzip should leave the check in a failed state and should not save the version, so the app does not load a broken bundle.

In `H5VersionViewModel.unzipFile`, the coroutine clears the saved version, calls `AppStorage.unzip`, and inside the progress callback sets `checkStatus` to `Failed` when `total <= 0`. After `unzip` returns, it always calls `saveLocalVersion(localVersion)` and sets `checkStatus` to `Finished`. So the `Failed` value is overwritten right away and the version is committed no matter what. The callback is the only failure signal I have here. Rather than changing `AppStorage.unzip` to return a result, I'll keep a local `unzipFailed` flag that the callback sets. Then I'll save the version and mark `Finished` only when the flag is still false. On failure the saved version stays empty, because of the initial `saveLocalVersion("")`. That probably makes the next launch try the download again, which is what I want.

For the test in `MainActivityTest`, I'll write a file of plain text named `broken.zip` into the cache dir and call `unzipFile` with a target folder. I'll wait until `checkStatusLive` has a value, then assert it equals `CheckLiveStatus.Failed`. This relies on `unzip` reporting `total <= 0` for a non-zip file, which still needs a check in `AppStorage`.